The MIDlet tests wait on screen states given as bare numbers such as 8, 43, 46 and 5. Nobody reading a test can tell which screen it expects, and a renumbering in the app would break the tests without making it clear why. The tests should name the screen they expect.

Right now the gallery test and the rest of the suite pass raw integers to waitState and waitIdle, and compare Myclass.currentState against literals like 3 and 6. Only a comment here and there, such as "its owner's profile (34)", hints at which screen a number stands for. The cause is that Myclass keeps its state as an int with no names the tests can refer to, so each test carries its own copy of the numbering.

I'll refer to named constants on Myclass throughout: STATE_SHARE, STATE_STOP, STATE_MYPROFILE, STATE_EFFECTS, STATE_SPLASH, STATE_HELP, STATE_START and the rest. Myclass has to declare them with the exact values the tests rely on now, for example STATE_SHARE as 8 and STATE_EFFECTS as 46. Switching currentState to an enum would change the MIDlet itself, and plain ints stay in line with the existing code. I'll convert every test, including the harness helpers and the assertEquals calls, so no literal is left. The tests should behave exactly as before. Any mismatch between a constant and the value the app really uses will show up as a waitState or waitIdle timeout, or as a failed assertEquals.